The date picker dialog fragment is written against a base class and methods with unclear names (k0.c_2, f(), s1) rather than the standard AndroidX DialogFragment API. Because of this it probably doesn't compile against the real library, and the system never builds its dialog. It should behave as a normal AndroidX dialog fragment. The dialog should open on today's date, and the chosen date should be passed to the hosting activity whenever that activity listens for it.

Right now DatePickerFragment extends k0.c_2. It gets its host through f(), which returns an unclear k0.e_2 type, and it builds its dialog in a method called s1. That method creates a DatePickerDialog with the Theme_Material_Light_Dialog theme, set to the current year, month and day from Calendar. onDateSet passes year, month and day to the host only when the host is an instanceof DatePickerDialog.OnDateSetListener. Nothing ties s1 to the framework's dialog-creation hook, and the base type and f() are unclear names. So I'm moving the class onto androidx.fragment.app.DialogFragment, overriding onCreateDialog, and using getActivity(), which returns a FragmentActivity. I could keep f() as a small wrapper around getActivity(), but that would keep an opaque name in use and not fix the override. The same cleanup is happening across the project: BaseRefillFragment, the loader callbacks, and a new TimePickerFragment built the same way. Other places that show this fragment probably still need a check.

The behaviour should stay the same. Month stays 0-based, passed straight from Calendar.MONTH, and a host that doesn't implement the listener still has the date dropped silently. If the fragment is detached when the callback fires, getActivity() returns null, instanceof fails, and nothing is sent, which matches the documented drop. A test should check three things: a listening activity receives the exact year, 0-based month and day; a non-listening activity receives nothing; and onCreateDialog returns a DatePickerDialog set to today.